Inline news articles in the info screen do not reliably show the HTML they carry: the markup and Chinese text are not passed to the web view exactly as received. The article should render its content unaltered. Pages should also not mix insecure sub-resources into what is shown.

Today InfoShowActivity checks whether newsb.infoc starts with "http". If it does, it loads it as a URL. Otherwise it hands it to loadData with "text/html" and "UTF-8". loadData treats non-base64 data as already percent-encoded, so a '%' or '#' in the article, or non-ASCII text, can be misread or cut off. The backend sends raw HTML, and encoding it ourselves would be fiddly. So I switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the string as it is. I also note that in a comment. The settings block currently sets mixed content to always allow inside the SDK_INT > 21 guard. I change it to never allow, so pages no longer pull plain-http resources.

The news fragment test should pin both parts. First, that lastLoadDataWithBaseURL.data is exactly the article HTML, not just a substring match. Second, that the web view's mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.